In DispatchAdapter, the branches that handle a selection for ResolutionFragment, LanguageFragment and OptionFragment each read a default constant into a local variable that is never used. This is dead code that clutters the dispatch and triggers unused-variable warnings. Remove it so each branch does only what it needs to, with no change in behavior.

Each case in DispatchAdapter casts the target to its fragment type and unpacks first and second into position and selected. It also copies a constant into a local: ResolutionFragment.DEFAULT_INDEX, LanguageFragment.DEFAULT_MODE or OptionFragment.DEFAULT_VALUE. None of these locals is read afterwards. The only work that matters is the selected check, which for ResolutionFragment dismisses and sets selectedIndex, and for the other two sets selectedIndex. Deleting the locals removes noise without affecting any path.

Reading a static int constant has no side effects. If these are compile-time constants they probably don't trigger class initialization either, so dropping them shouldn't change ordering. I still want to check how they are declared. The constants themselves stay, since other code may reference them. FragmentKeyListener has the same pattern with MODE, MODE2 and MODE3, so I'll clean those up at the same time. A test only needs to confirm that selection still updates selectedIndex and that ResolutionFragment still dismisses.